The meme feed holder calls its shimmer, progress indicator, LiveData, WorkManager and WorkInfo objects through short, unclear method names such as `a()`, `n(...)`, `j(...)`, `g(...)` and `q()`. Nobody can tell at a glance what the code does: whether an observer is added or removed, or whether the shimmer is shown or hidden. These calls should read as the libraries' own documented API names. Behaviour must stay the same, so the upload progress and shimmer logic can be reviewed and maintained with confidence.

Today `MemeFeedHolder` hides its shimmer with `shimmer.a()`. While a meme is `UPLOADING` it detaches its `workInfoObserver` with `n(...)`, gets a LiveData from `WorkManager` with `g(uuid)` and attaches the observer with `j(...)`. In `onWorkInfoChanged` it toggles `sendProgress` with `j()` and `q()` and reads progress through `workInfo.a().h("progress", 0)`. Each of these maps to a well-known call: `hideShimmer`, `removeObserver`, `getWorkInfoByIdLiveData`, `observeForever`, `hide`, `show`, and `progress.getInt`. I want the code to use those names so it reads as plain Shimmer, LiveData, WorkManager and Material API usage.

I keep the control flow exactly as it is. The old LiveData is still detached before a new one is attached, because `observeForever` needs that pairing to avoid leaking observers across rebinds. `UUID.fromString` still throws on a malformed `localTaskId`, as the existing comment warns. The indicator is still hidden before `isIndeterminate` is flipped and shown again, and that happens only on the first update. The `"progress"` key and the default of 0 must still match what the upload task reports. `ShimmerMemeHolder` uses the same opaque shimmer call and gets the same rename. Other holders probably need a look for similar calls.

Tests should pin down three things. A rebind while uploading leaves exactly one active observer, and a non-uploading bind removes it and nulls `workInfoLiveData`. The indicator becomes determinate after the first progress update. A missing progress value shows as 0.